The invoice-header test only checks the tax-number field and the save path. It does not confirm that the image picker, the company/personal toggle, or the collapsible registration section are actually visible and work. A layout regression there could go unnoticed, so the test should cover these controls.

Right now the add-header flow in InvoiceHeaderTest fills in the corporate name and switches between zengzhisui and putong. It asserts the visibility of qiye_suihao and the toasts, then saves. It never touches choose_img, the qiye/geren radios, or the shouqi_click expander that opens reg_address. I want the test to assert that these are on screen, not just present in the view tree. TestBackend.shown returns the view, so I can chain performClick on the expander. That beats the bare click helper, which probably wouldn't fail on a hidden view.

I'll check choose_img once the special-invoice type is selected. After switching back to putong, I'll pick qiye, expand the section, and assert that reg_address shows. Then I'll return to geren before saving, so the existing "添加成功" expectation still holds with a personal header. InvoicingTest gets the same kind of visibility check on two_line in the tabs screen.